Several search and category fragments declare the swipe-to-refresh listener using its fully qualified name, com.aspsine.swipetoloadlayout.OnRefreshListener, directly in the class header. Every other interface there is referenced through an import. The headers should be consistent and easier to read, with no change in behaviour.

DtkSearchFragment implements the refresh listener from the swipetoloadlayout library by writing the whole package path in its implements clause. OnItemClickListener and IDtkSearchView sit next to it as short names. The long form is probably there to keep it apart from another OnRefreshListener, such as the SwipeRefreshLayout one. None of the imports in the shown header bring in a conflicting OnRefreshListener, so a plain import of com.aspsine.swipetoloadlayout.OnRefreshListener should be enough. I still need to check the rest of the file for any other bare use of that name.

The fix is to import the interface and use the short name in the implements clause. The override of onRefresh stays the same, because the type is identical. AllSearchFragment and IndexCategoryPro2Fg use the same pattern, so they get the same edit. Each file has to compile without an ambiguous-import error. Since behaviour does not change, the only real test is that the build passes and pull-to-refresh still fires onRefresh.